On the change-password screen, when it is not the first-time flow, the app moves to the next screen as soon as the two password fields match, before the server has answered. A failed change should leave the user on the screen to see the error; the jump should happen only after success.

The click handler checks that edt_re_newpeple_phone matches edt_newpeple_phone. It then calls requestData() and, when isFrist != 1, calls jump() right away. The request is probably asynchronous, so jump() runs before any reply. The user leaves the screen even when the server rejects the change and the retMsg toast appears. In the success branch of the response handler, the saved login model is updated with the new password and finish() is called in every case.

I am moving the decision into that success branch. When isFrist != 1 it calls jump(), and otherwise finish() as before. The click handler then only validates and calls requestData(). On failure the toast shows and the screen stays open. I should check whether jump() finishes the activity itself, since finish() is no longer called on that path. A test should cover three cases: a failed request does not navigate, a successful request with isFrist != 1 navigates, and a successful request with isFrist == 1 finishes.